The test host's game listener is a hand-written anonymous class with one method per callback. It has to be edited every time the listener interface changes, and it records callbacks unevenly: logout keeps only its code and drops the message, and several others drop arguments too. It should record every callback the same way, with its name and all of its arguments, and follow the interface by itself. There is also no test showing that a third-party channel login that fails or is cancelled reaches the game as a login result with no token and no stored session.

Right now `PeldaDexTestHost.listener` implements each `PeldaDexInitListener` method by hand, each with its own lowercase label and its own choice of what to keep. `onInitResult` keeps code and message. `onLogout` keeps only the code, so the logout test can only wait for "logout 9" and "logout 8". It cannot tell from the results that the cancel path and the confirm path carry different messages. Every new callback on the interface also means another hand-written line here, and those imports exist only to make the class compile.

I want one uniform rule instead: the callback name with the leading "on" and trailing "Result" removed, then each argument separated by spaces. A `java.lang.reflect.Proxy` over the interface does this directly. It needs no per-method code, it keeps working as the interface grows, and it always records every argument. A shared base class with empty defaults would still need editing whenever methods change, and it would still let each override decide what to record. The proxy also lets me remove the `Map`, `PeldaDexOrder` and `PeldaDexProduct` imports.

The name comes from `method.getName()` with `^on|Result$` stripped, and it keeps its capital. So `onInitResult` becomes "Init", `onLoginResult` becomes "Login", and `onLogout` becomes "Logout". Every expected string in this test moves from lowercase to capitalised, and the logout waits now include the message text: "Logout 9 SDK user cancel logout" and "Logout 8 SDK user logout". A parameter whose declared type is `UToken` still goes through `describe`, so it reads "ok <userID>", "code <code>" or "null", and the login assertions keep their shape. Any other argument goes through `String.valueOf`, so a null message appears as "null" and does not throw.

Calls declared on `Object` reach the proxy's handler too. I answer `equals` by identity and everything else with `System.identityHashCode`, so the listener can sit in collections or be compared by the SDK. That branch gives back a number for any `Object` method other than `equals`, so it only fits `hashCode`. If the SDK ever calls `toString` on the listener, this needs another look. Argument-free callbacks are covered by the `args != null` check and record just the name.

With callbacks recorded faithfully, I can add the missing case. The test registers two channels through the host: id 1 as "google-dee" with 510012 and id 9 as "facebook-dee" with 510013. It starts `PeldaDexPlatform.login` and picks each channel in turn. I still need to confirm that `addChannel` and `choose` on the host set things up so that these two picks fail the way I expect, and add them if they are not there. The first pick should surface as "Login 5 null" and the second as "Login 43 null". The second is probably the cancel path, given the test's intent.

After both attempts, `PeldaDexSDK.getUToken()` must still be null, so neither path leaves a session behind. The recorded statistics must contain a `channel_login_fail` event whose errCode starts with "login failed.code:51002". That pins down the codes the game sees for each outcome, confirms that no token is left over, and confirms that the failure is reported to stats with the channel's code. The existing tests still guard the unchanged paths: init success, the config read failure, server refusal giving "Login 5 code 3", no network, and re-login.